The app's state has two fields for one-off notices: a snackbar message and a notice message. A success notice, such as the one after creating an account, should appear once in the snackbar and then clear. There should be one field for this, so no notice is set where nothing shows it.

Today `EffectBlock.h` reads `snackbarMessage` from the current `UiState` and passes it, with the host state and view model, to `Effects.showSnackbar`. That function returns early on null, shows the message, then clears `snackbarMessage` through a `copy`. The new register flow reports success by setting `noticeMessage`, not `snackbarMessage`. Unless something else reads `noticeMessage`, that notice probably never reaches the snackbar. I could set both fields at each call site, but that keeps two sources for one thing. Instead I make `noticeMessage` the single snackbar notice and remove `snackbarMessage` from `UiState`, so the compiler flags every reader I miss.

Besides this block, the composable in `AppScreensKt` that reads the message for the effect must switch to `noticeMessage`. `showSnackbar` should clear it through the view model (`clearNotice`) rather than copying the state by hand. Clearing must null only the notice and leave the dialog, error and info messages alone. Other places that still set `snackbarMessage` need a look. A test should pin down that after a successful registration the server's message shows once and `noticeMessage` then becomes null. It should also check that a null notice shows nothing.